The service leaks broadcast receivers. Every time a game starts, the time-tick and battery-level receivers are registered again, and they are never unregistered when the service is destroyed. After a few game sessions, ticks and battery updates arrive several times over, and the receivers outlive the service. The receivers should be active exactly once for the service's lifetime and released when it is destroyed. Separately, when the upload service is asked for twice before its bind completes, only the latest request runs. Every request should run, in order.

At present `registerReceivers()` runs in the game-start path, right after `DanmuViewManager.initialize()` and before `gameRunning` is set. So each new game registers the receivers again. The battery receiver is a fresh `new BatteryLevelReceiver()` each time, so nothing holds a reference that could later be passed to `unregisterReceiver`. Besides `super.onDestroy()` and a debug log, `onDestroy` only calls `resetWhenGameExit()`. I could add a "registered" flag and unregister on game exit, but the receivers are service-wide state. Tying them to the service lifecycle is simpler: register once in `onCreate` after `ToastHelper.init`, and unregister in `onDestroy`.

For that, the battery receiver becomes a field that is created once, like `timeTickReceiver` already is, and `registerReceivers()` passes that field. `onDestroy` then unregisters both `timeTickReceiver` and the battery receiver before `resetWhenGameExit()`. This assumes `registerReceivers()` also registers `timeTickReceiver`, which I should confirm. Otherwise `unregisterReceiver` throws on a receiver that was never registered. Because `onCreate` always runs before `onDestroy`, both receivers are registered whenever they get unregistered. Battery stays a sticky broadcast, so the current level still arrives right after registration.

In `ensureUploadService`, a second call made while `uploadService` is null overwrites `uploadReadyCallback`, which drops the first action. Instead I chain the two: if a callback is already waiting, I wrap both in a new `RecordStateListener` whose `onReady` runs the earlier one, then the new one. The javadoc needs to say this. `bindUploadService(null)` is still called on every pending request, so repeated binds are probably worth a look. Tests should check that two calls before connect both fire, in order, and that starting several games in a row delivers each battery update once.